The research supplement ability's item icon on a slot is drawn with the wrong green tint. Its colour should follow the icon colour settings on the slot decoration component, so the red, green, blue and alpha the icon uses are consistent.

In ResearchSupplementAbility's rendering, RenderSystem.color4f is called with getIconRed, getIconBlue and getIconAlpha from slotDecorationComponent, but the green channel comes from getSlotGreen. That looks like a copy slip between the slot and icon accessors. Whenever the slot's green differs from the icon's green, the icon picks up the slot's green and shows a hue that nobody configured. The fix is to read getIconGreen so all four channels come from the same icon colour. I'd rather do that than keep the slot value on purpose, because nothing suggests mixing slot and icon colour is intended.

The blend setup before the call and the centring offsets after it stay as they are. I should probably search for other spots that mix getSlot* and getIcon* accessors in one colour call. A test or visual check should set different slot and icon greens and confirm the icon uses the icon green.